The home screen's view model has two lifecycle problems. When any of its home-page requests (banners, matches, rooms, hosts, news, hot news) fails with an exception that has no message, the error handler passes that null message straight to the Android logger. That can crash the app instead of simply resetting the list. Separately, one request's subscription is never tracked, so it can outlive the screen and deliver results after the view model is gone. Failed requests should always be logged and then reset the list without crashing, and no request should keep running once the view model is cleared.

Each home-page request in HomeMainVM ends in an observer whose onError logs e.getMessage() through Log.d or Log.e, then calls CommonUtils.resetListValue on the matching LiveData list. A Throwable's message is often null, for example with a bare timeout, a NullPointerException, or a custom exception built without text. Android's Log methods reject a null message. So the error path meant to recover quietly can throw from inside onError, and resetListValue is never reached. Every one of these observers has the same line: the banners, homeMatches, rooms, hosts, news and hotNews handlers, and a second set of banners, rooms and hotNews handlers further down.

The smallest fix is to wrap the message in String.valueOf. It turns null into the text "null" and leaves real messages unchanged. I could pass the Throwable as the third argument to Log, or log e.toString(), and either would give richer output. But I want to keep the log text and tags the same and only remove the crash, so I keep the change narrow and apply it the same way to all nine handlers. The Log.d versus Log.e levels stay as they are.

The second issue is in the observer near the top of the class, the one that sets Config.secondFlag afterwards. Its onSubscribe does nothing, so the Disposable is lost. If the screen is destroyed while that request is in flight, the callback still runs against a dead view model. It also holds a reference to it until the network call finishes. The class already refers to a disposables container, probably a CompositeDisposable field. I add the incoming Disposable there and override onCleared to call super and then clear the container.

I use clear rather than dispose. In onCleared either one stops the streams, and clear leaves the container usable. I still need to check that the other observers' onSubscribe methods add to the same container; if any are still empty, they have the same leak and should be treated the same way.

A test should drive each loader into onError with an exception whose getMessage() returns null. It should assert that nothing throws and that the matching list is reset just as it is for a null result. Another test should start the tracked request, call onCleared on the view model, and check that the Disposable reports as disposed and that no later emission reaches the view model or changes Config.secondFlag.